Appending RTF to the editor pane with appendRTF does not give the old content followed by the new content. The current approach writes, replaces and reloads the text, so the prior content can be lost or mangled and the combined result is not a valid concatenation. Appended RTF should land after the existing text, and the existing text should stay intact.

Right now appendRTF records the document length and writes the existing content as RTF into an output stream. It then calls super.setText with the new bytes, which replaces the whole document. Next it writes from indexToStart for rtf.length characters of that replaced document into the same stream. That range is computed from the old length and the raw byte count, so it has nothing to do with the new document's text. Last, it reloads the concatenated bytes. Two complete RTF documents run back to back are not one valid RTF document, so the reload probably keeps only the first group or garbles the result.

The RTFEditorKit can read straight into an existing document at a position. So I'll read a ByteArrayInputStream over the incoming bytes into getDocument() at indexToStart, which is the current end. That drops the output-stream round trip and the setText calls. The existing catch that reports "Unable to concatenate rtf streams" stays as it is. A test should append RTF to a pane that already has content and to an empty one, then check that the text reads in order, old content first and new content after.